The Portuguese log message shown when the Starflow Extension project starts loading for a given configuration never shows the configuration name. Instead it prints a broken placeholder or fails to format. Portuguese users should see the actual configuration name, the same as in the other locales.

In the Portuguese resource bundle, the entry for STARFLOW_EXTN_LOG_BEGIN_LOAD_FOR_CONFIGURATION ends with "{ 0}", with a space inside the braces. MessageFormat-style formatting expects the argument index right after the opening brace. "{ 0}" is probably not treated as argument 0, so the configuration name never gets substituted. Depending on how the message is formatted, the result may even be an IllegalArgumentException. Other entries in this bundle, such as SAMPLES_LOG_LOAD_ERROR, already use the plain "{0}" form.

The fix is to write the placeholder as "{0}" and leave the rest of the Portuguese text unchanged. I'm not adding trimming or tolerance to the formatting code, because the data is wrong, not the formatter. It is still worth scanning the other locale bundles for the same typo. A useful test formats this key from Resources_pt with a sample configuration name and checks that the name appears in the output. A broader check could run MessageFormat over every value in each bundle to catch malformed patterns.